The listen fragment imports its generated view binding class under an alias, `PlayerBinding`, which hides the real class name and makes searching and navigating to the binding harder. Remove the alias and refer to the binding class by its real name everywhere in the fragment. This is a cleanup and must not change runtime behaviour.

Right now the fragment imports `app.audiodownload.ListenPlayerBinding` as `PlayerBinding`. It uses the alias in two places: the type of the nullable `binding` property, and the constructor call that builds the binding once `ViewBindings.findChildViewById` finds the recycler view. The alias adds nothing. It only hides which generated class is in play. Anyone searching for `ListenPlayerBinding` finds only the import line in this file, not its uses, and the shorter name could be confused with some other player binding. I drop the `as` clause and write `ListenPlayerBinding` in both places.

The constructor arguments, the view casts and the null checks stay exactly as they are, so nothing changes at runtime. I still need to check that no other `PlayerBinding` reference remains in this file, because a leftover would fail to compile. I also need to check that nothing else in the file imports a class with that simple name. A successful build is enough to confirm the change. No new test is needed.